RecyclerDecorator.addDefaultDecoration takes its configuration block as an unclear type, u3.l_2, instead of the standard Kotlin one-argument function type. Callers, including Kotlin lambdas, should be able to pass an ordinary Function1, matching the callback types used elsewhere in the project.

Right now addDefaultDecoration(RecyclerView, l_2) reads the list's context, checks it through M.f.t, builds a DefaultDecoration from it, runs the caller's block on it and attaches it to the list. The only problem is the parameter type. l_2 from the u3 package has a name that says nothing, and code passing a Kotlin lambda or a Function1 has to line up with it. The same cleanup is going on in other files, such as MultiClickListener, where p_2 and l_2 become Function2 and Function1. So I'm switching the import and the parameter to kotlin.jvm.functions.Function1 rather than wrapping or adapting the old type.

The method body should not need to change, as long as the block is invoked through the standard invoke. That still needs a look, and so does every caller that passes an l_2 instance, since those must now hand over a Function1. A test should confirm that the supplied block receives the new DefaultDecoration and that the decoration ends up on the RecyclerView.